When a scanned QR code decodes successfully but is rejected as not belonging to this app, or when processing the decoded value fails, the payment screen still treats the next payment as coming from a QR code. The pay action should only use the QR-code path when a valid, accepted code was scanned, and otherwise fall back cleanly.

Right now, after Base64-decoding the scan result, the code sets isFromQRCode to true and splits the decoded text on "!!" into QRCodeValue. In the next step it checks whether the code belongs to us. If it does, it fills MPetMerchantId and MPetNameAndAddress and disables them. If not, or if an exception is thrown, it clears those fields, re-enables the merchant id field and shows the "QRCodeDoesntBelong" dialog or an error. In neither failure branch does it reset isFromQRCode or QRCodeNumber. So btnPay still sends code 22 with whatever QRCodeNumber was left over, even though the user now has to type a merchant id by hand.

I'll reset isFromQRCode to false and QRCodeNumber to an empty string in both the rejection branch and the catch branch, next to the existing field clearing. I'll also update the comment to say code 22 applies unless the code is rejected. I could set the flag only after acceptance instead, but that means reordering more of the flow. A test should scan a decodable but foreign code, then pay with a manually entered id, and check that code 22 and a stale QRCodeNumber are not used.